Tests that inject a backend outage each wrap their body in try/finally just to clear the outage afterwards. This repeated cleanup clutters the tests and is easy to forget. Outages should never carry over between tests, without each test managing that itself.

Today withoutTheIncomeTotalsTheAccrualsStillLoad adds a 503 for "GET /api/v1/employee/fin/income/sum" to backend.outages. It then opens the rater for "79750018004" and waits for the accrual rows and the error snackbar. Next it checks that the header starts with rater_list_tarifficator and has no "За смены". All of this sits inside try/finally, so the outage is removed even when an assertion fails and cannot break later tests. The same pattern appears in many test classes.

I'd rather have the shared test host or backend reset the outages map for each test, so an outage can't leak no matter how a test ends. That reset still needs a check or needs writing. With it in place, this test can drop the try/finally. Nothing after the assertions depends on the endpoint recovering, so no explicit remove is needed here. Tests that retry after the outage must still call backend.outages.remove before retrying, because the reset only happens between tests. A useful check is that a test run after one that fails mid-outage still reaches the endpoint normally.